On the Mine tab, the user's name and phone number in the profile header should always be shown in full. The head is meant to bob gently on the wave at the bottom of the header. Today it can be pushed so far down that the text under it is cut off by the header's bottom edge, so users cannot read their own name or number. This should hold on an ordinary phone screen. The notice detail page's body text, with its leading indent, should also be checked.

Right now WaveView reports the absolute wave height at the middle of the view to its listener: waveY with a base of getHeight() minus two amplitudes and an amplitude of getHeight()/8. That value sits close to the bottom of the wave view. The header listener probably uses it to offset the head block, so the head, and tvName and tvId with it, slide most of the header's height down and get clipped. The fix I want is in WaveView. It should report how far the wave at the middle stands below its crest, meaning waveY minus (getHeight() minus three amplitudes), which stays between zero and two amplitudes. I also want to halve the amplitude to getHeight()/16 so the swing is gentle. That keeps the "ride the wave" effect and avoids hard-coding an offset in the fragment. I still need to check how the listener applies the value.

The test has to pin real geometry. I will fix the qualifiers to w360dp-h720dp-xhdpi so the layout matches a plain phone. I will idle for 500 ms so the animator delivers frames and the offset is applied. Then I take the header as llHead's parent and map each text's bounds into it with offsetDescendantRectToMyCoords. For each text I assert that it is shown, has a non-zero height, and has a bottom no lower than the header's height. A zero-height box would otherwise pass trivially. Separately, the notice detail test should assert tv_con's exact body text, including its leading spaces.